The time-label code in TimelineView switches on the screen density (mDPI) using bare numbers: 160, 240, 320, 480 and 640. Someone reading these branches has to know which density bucket each number is. That makes it easy to misread or mistype a case when tuning text sizes and label offsets. I want the density cases written in terms of Android's named density buckets, so the intent is obvious. Rendering must stay exactly the same on every device.

Two switch statements branch on mDPI. The first sets the label paint's text size: 20 for 160 and 240, 30 for 320, 40 for 480 and 640, with a default for anything else. The comment says unlisted densities get the largest size. The second positions the time string from convertPositionToTime. It shifts x back by 35, 70 or 105 and drops y below endY by 20, 30 or 40, again keyed on the same five values. The numbers are magic literals. Nothing in these lines ties them to Android's density buckets except a reader's memory, so the branches are hard to audit.

I'll replace each literal with the matching DisplayMetrics constant and import android.util.DisplayMetrics. The mapping is DENSITY_MEDIUM for 160, DENSITY_HIGH for 240, DENSITY_XHIGH for 320, DENSITY_XXHIGH for 480 and DENSITY_XXXHIGH for 640. These are compile-time int constants with exactly those values, so they are legal case labels and the generated switch is unchanged. Every text size, offset and default branch stays as it is. I considered collapsing duplicate cases, such as medium and high both using 20 and -35, or turning the table into a lookup keyed on density. That is a behavioural refactor with more risk, so I'm keeping to a pure rename. Intermediate densities like 420 or 560 still fall to default, as before.

Nothing else needs to change in these lines. Wherever mDPI is assigned probably deserves a look to confirm it holds densityDpi, but that is outside this edit. A test would only need to pin down that for each of the five densities the text size and the drawText coordinates match the old values, and that an unlisted density still takes the default path.